The enum that sets which events a default alert applies to (timed or all-day) is called EventScope2. That name is unclear and looks like a leftover duplicate. Give it a name that says what it is for, so the default-alerts code is easier to read and maintain. Behaviour should not change.

Today the default-alerts page creates a new alert by calling EventAlerts.createDefaultEvent with EventScope2.TimedEvents. The same type shows up in many other places: the defaultScope of AddAlertUiState, AlertWithScope, withEventType, eventTypeLabel, the conversion from AlertEntry where EveryEvent becomes both TimedEvents and AllDayEvents, and the seeded default countdown reminder. Nothing in the name "EventScope2" says it belongs to default alerts, and it sits near AlertScope, which is easy to confuse with it. I rename the type itself rather than wrap it in an alias, because a second name would keep the confusion alive.

This is purely a rename. The constant names TimedEvents and AllDayEvents stay, and so does their order. That matters because ordinals drive createDefaultEvent and eventTypeLabel, and valueOf maps AlertScope names onto this enum. Every place that refers to the type has to change at the same time, including the state setter and reset-action call sites. A test should confirm that AlertEntry conversion, the default countdown, and createDefaultEvent for each scope give the same results as before.